The GUI test base has no way to pick a target directory the way a user does, through the folder button and its chooser. Tests of behaviour that depends on the chosen folder, such as keeping it for the next start after closing, cannot be written. Dialog answers also hand back control before the action that opened the dialog has finished. Tests should be able to choose the folder through the real chooser, and should see the action's effects as soon as a dialog is answered.

Today the base class can start a Kontenkonverter frame, wait for a component with await, and answer a JOptionPane by setting its value inside onEdt and returning the message. That last step only closes the modal dialog. The code that showed the dialog resumes on the EDT afterwards, so a test that checks state right after answer can run ahead of that code. I fix this by queuing one more empty onEdt call after the value is set. Since onEdt probably waits for its task, the resumed action should have run by the time the call returns. The message is saved first and returned at the end, so the signature stays the same.

For choosing the folder I add a helper that finds the JButton by its tool tip "Zielverzeichnis auswählen". It clicks the button with invokeLater, because doClick opens a modal JFileChooser and would block the EDT if run inside onEdt. It then awaits the chooser, sets the file, calls approveSelection, and flushes the EDT once more in the same way. I go through the real button rather than writing the text field directly so the test covers the chooser path. The new close test uses this helper and expects lastTargetDir in preferences.prp to equal dir.getPath(). It also expects the text field of a freshly started frame to show that same path.